The chat history screen of the doctor customer service activity misbehaves in several ways. A message sent to several members at once is stored locally once per member, so it shows up repeated. Any message containing a comma shifts the history out of line, pairing texts with the wrong times and types. Once a conversation passes 50 messages, the trimmed view is built wrongly and can fail. An empty list can still trigger a scroll to the last row. Database handles are left open. Each message should be stored once, and the history should load intact at any length.

When a message goes to a group, the code strips the trailing "、" from chengyuan, splits it into members and loops over them. Every iteration opens version 2 of the same database and inserts the same values into "Msage". Only the DatabaseHelper constructor differs between the two branches, and the values never change. So a message to three members lands three times in one table, while a single request carries the text for everyone through chengyuanFLnkIDl. The simplest fix is to stop after the first iteration. Splitting a string that holds at least one character other than "、" always gives at least one element, so the insert still happens exactly once. The existing branch selection stays as it is.

Loading history reads five columns and joins each into one comma-terminated string. The strings are then cut with split(","). A message text with a comma produces extra pieces in the name list only, and the index-aligned lists drift apart. Plain split also drops trailing empty strings, so an empty value in the last row shortens one list. I could replace the join-and-split with per-row objects. That would mean reworking the whole loading block, though. A smaller change is to escape each value before joining: first "%" becomes "%25", then "," becomes "%2C". Splitting then uses a limit of -1, and each part is reversed in the opposite order. The order matters. A literal "%2C" in a message becomes "%252C", which does not contain "%2C" and decodes back correctly. Null values become "null" through String.valueOf, the same as the old string concatenation, so that behaviour does not change.

The over-50 branch is broken. messageBeans1 is sized to name.size(), yet it is filled starting at index messageBeans.length - 50. That leaves leading nulls, which the next loop over messageBeans1 then walks. The guard also checks messagelist.size() while the loop bounds come from messageBeans. I want the array sized to at most 50 and the index shifted by messageBeans.length - 50 so it starts at zero. The guard should test messageBeans.length, which is the array the loop actually iterates over.

The database name deserves a look. When MeFLnkID is empty, the reader currently stores only the intent extra in MeFLnkID but opens a database named extra plus chengyuanFLnkIDl. I want MeFLnkID to hold the full name itself. Then any later use of the field probably points at the same file the history came from. I still need to check where else MeFLnkID is read before settling this.

Cleanup comes next. The table-existence check never closes its cursor or database. I will close the cursor after the loop and close the database in a finally block. The history reader should close its cursor and db once the rows are read. Separately, the success handler scrolls to getItemCount() - 1, which is -1 on an empty adapter. That call should only run when the index is zero or greater.

Tests should cover several cases. A group send must add exactly one row. Messages containing commas, percent signs and literal "%2C" must round-trip intact. An empty trailing column value must keep all five lists the same length. A history of more than 50 rows must yield exactly the last 50 beans with no nulls. Finally, a success result with an empty list must not scroll.